The three public use-case fields on CameraFragment have names that do not match what they hold. cameraSettings holds the preview use case, imageAnalyzer holds the hand-landmarker helper, and cameraManager holds the image-analysis use case. Readers and tests are easily misled. The fields should carry names that say what they actually are, with behaviour unchanged.

CameraFragment exposes three public use-case fields. TaskRunnable builds a CameraConfig preview and stores it in cameraSettings. It stores the analysis use case, a local already called imageAnalysis, in cameraManager, and then binds both to the lifecycle. CameraFragmentTask action 6 creates an OverlayController that runs the hand landmarker and puts it in imageAnalyzer. Action 7 closes the landmarker and action 8 sets it up again. Every reader has to translate these names in their head. onPause checks imageAnalyzer for null, and onConfigurationChanged bails out when cameraManager is null. Both read wrongly, because "analyzer" is really the landmarker helper and "manager" is really the analysis use case.

I'll rename the fields to previewUseCase, handLandmarkerHelper and imageAnalysis, keeping their types. I'll update the onConfigurationChanged doc comment to say "image analysis". I'm not renaming the types, since that would spread far wider. Every reference has to move with the fields: TaskRunnable, CameraFragmentTask, CallbackAdapter, and the CameraUseCaseTest and HandLandmarksTest suites. Since the fields are public, any other user needs a project-wide search. While I'm in CameraFragmentTask, I'll rename the constructor parameter i to action. The existing tests should pass unchanged apart from the names, which pins down that behaviour stays the same.